When the handling dialog opens for anything other than a read-only state "4" record, it silently keeps the handler, handler ID and handle date from an earlier dialog, so stale values can be submitted. Separately, the list's load-more spinner sometimes never stops. Both should behave cleanly.

In showArrivalDialog, only state "4" touches handler, handlerId and handledate: it fills them from the saved record for read-only display. Every other state leaves these fields as they were, and the comment even says so. The visible fields start empty, so a user can confirm a new handling that quietly carries the previous dialog's handler and date. That is the same kind of leftover the method already avoids for pictures. I add an else branch that resets all three to empty strings, rather than clearing them at the top of the method. That keeps the state "4" path as it is, and it keeps the reset next to the branch that sets them. I also update the doc comment to match.

In the list result callback, xLv.stopLoadMore() runs only inside the branch that clears mList and calls setResult(-1). Any other outcome of that check leaves the footer loading forever. I move the call just after that inner block, so it runs whatever that check decides. A test should open a state "4" dialog and then a non-"4" one, and check that all three fields are empty. It should also check that load-more stops on both the empty and non-empty outcomes.